The Tencent speech-recognition client has two fragility problems. When the result-query response is not valid JSON for the expected shape, parsing throws and polling for the recognition result breaks. Also, the UTC date used in the request signature is formatted with the device's default locale, which can produce non-ASCII digits and bad signatures on some devices. Both should be robust regardless of response content or device locale.

In TencentAsrModel, each query increments pollCount and, if the result string is non-empty, hands it straight to Gson to build a FindText. A malformed or unexpected body, such as an HTML error page or a truncated reply, makes fromJson throw a runtime exception (probably JsonSyntaxException). That exception escapes the handler and likely kills the polling loop, where it should just count as one failed attempt. I want to catch RuntimeException around the parse, leave findText null and print the stack trace. The existing null checks then treat it as "not success yet", and pollCount has already been incremented, so the limit of 30 still applies. I'm catching RuntimeException rather than only JsonSyntaxException so that other Gson parse failures also land as a failed poll. Outside this handler, only the signing date format and its Locale import change.

The second problem is in signing. The SimpleDateFormat for "yyyy-MM-dd" uses the default locale, and locales such as Arabic or Persian render native digits. Because the date is part of the TC3-HMAC-SHA256 credential scope, the server would reject the signature. Passing Locale.US keeps the digits ASCII. A test should sign under a non-Latin default locale and assert an ASCII date, and feed non-JSON to the handler and assert that no exception escapes.